Several Robolectric tests each start the game on their own by building and setting up `MainActivity`. This ties every test to that game activity class and copies the same boot step across files. The tests should boot the SDK through one shared entry point that returns the app.

Right now `DeviceNetworkInfoTest` gets its `Context` by calling `Robolectric.buildActivity(MainActivity.class).setup().get().getApplicationContext()`. The device identity test repeats that same chain, and the share and module manager tests call `Robolectric.buildActivity(MainActivity.class).setup()` without taking the context. Each of them imports `com.huix.game.MainActivity` directly, so each one depends on how the game activity is wired up. I want one launch step, `YsdkTesting.launch()`, in the `com.tencent.ysdk.shell.framework.http` package. It returns something that `getApplicationContext()` can be called on, and every test uses it. Then the boot logic lives in a single place. I could keep `buildActivity` and only pull it into a per-file helper, but that still leaves `MainActivity` referenced everywhere.

In this file the work is swapping the import and the call, and dropping the unused `Robolectric` import. The permission grants, the `ConnectivityManager` shadowing and the assertions on network, device, package, storage and prefs values stay unchanged. `launch()` seems able to throw a checked exception, since `ShareTest.setUp` now has to declare `throws Exception`. This test method already declares it. The launch has to leave the application in the same state as the activity setup did, with modules started, and the existing assertions should confirm that.